Our JSON model classes are annotated with several different, inconsistent key annotations: JsonField imported from a few packages, plus an unclearly named b_2. Field-name mapping should go through Gson's standard annotation everywhere, so snake_case keys such as tenant_id and avatar_url reliably map onto these properties.

ChatSimpleUserResponse marks each constructor property with JsonField from the json package, mapping keys like avatar_url, tenant_id, tenant_name, department_name and is_deleted onto camelCase names. Sibling models use the same annotation from other packages (tg, serialization) or b_2. If Gson is the parser, it probably ignores these, so the snake_case keys would not bind and required strings like tenantId could come back null. I am switching this class to Gson's SerializedName, keeping every key string as it is, so the wire format stays the same.

Here I use the plain annotation target and keep it unchanged; GroupResponse and the request bodies already use the field: target. On Kotlin constructor properties the plain form still lands on the backing field, because SerializedName cannot target a parameter. That matches Gson's field reflection, and switching to field: is not needed. The other model files get the same swap. Once nothing imports the old annotations, they can probably go. A test should parse a sample chat user JSON and check that tenantId, tenantName, avatarUrl and isDeleted come back filled.